When some tabs in the camera mode strip are hidden (GONE), swiping and releasing the strip selects the wrong mode. Tapping a tab records its position among all children, hidden ones included, but the snap after a drag records its position among visible tabs only. The snap also measures its scroll target from the first visible tab instead of the strip's first child. The two selection paths should agree on the same index, and the strip should settle on the chosen tab, whether or not any tabs are hidden.

On release, the snap logic works on `views`, which is probably the list of visible children of `wrapContent`. It stores the position within that list in `mSelectedIndex`: 0, `views.size() - 1` or the loop counter `i`. `setupChildClickListeners`, per its own comment, stores an index that counts every child, GONE ones included. So once a tab before the chosen one is hidden, dragging and tapping the same tab give different indices. Whatever reads `mSelectedIndex` then gets a value that depends on how the user picked the tab. The scroll distance has a similar mix-up: it is measured from `firstView`, the first visible tab, while a tap probably measures from child 0. The first-tab case just calls `smoothScrollToChild(0)`.

My fix keeps `views` for the hit tests, since the anchor still has to be compared against the tabs the user can see. Every stored index changes to `wrapContent.indexOfChild(...)` of the matched view. Every distance, including the first-tab case, is measured against `wrapContent.getChildAt(0)` using the same formula the other branches already use. That way the snap lines up with the child-indexed space the click path uses. The other option, making the click path count only visible children, would move the one-indexing problem into every caller that reads `mSelectedIndex`. I'll also reword the comment on `setupChildClickListeners`, which currently documents the mismatch.

One edge case needs a look: if child 0 is itself GONE, its laid-out right edge and width may be stale or zero. I should confirm that `smoothScrollToChild` treats its argument as an offset from child 0 the same way the tap path does. A test should hide a leading tab and check two things. First, releasing on each visible tab gives the same `mSelectedIndex` as tapping it, including the first and last visible tabs. Second, the settled scroll position matches the tap case.